After a paid withdrawal, the withdraw dialog should show the success popup with the pay type, the amount, a title and a tip. The user then picks whether to go back or withdraw again. Today there is no simple way to open that popup from another screen.

WithdrawSuccessNewDialog is a CenterPopupView. Its constructor is protected and takes no arguments, and it reads its data from the properties payType, amount, titleText, tipHtml and onResult. A caller outside the class cannot build and fill it. The new WithdrawDialogFragment needs to open it when withdrawSuccessInfo fires and react to the IntCallback result: 0 dismisses, 1 withdraws again.

I'll add a companion show(activity, payType, amount, titleText, tipHtml, onResult). It creates the dialog, sets those properties and passes it through XPopup.Builder(activity).asCustom(...).show(). This matches how ADTransitionDialog and ChatGroupInputDialog expose themselves. Opening up the constructor instead would let callers skip setting a field. titleText and tipHtml stay nullable, so the dialog's own handling of null probably still needs a look. A test should check that the dialog shows the values it was given and passes the chosen result to onResult.